The listener test only checks the failure paths: an oversized offer is refused and a short file fails. Nothing checks that a normal file sent with the existing client is accepted, or that the client reports progress at each chunk and ends at exactly 1. I want the test to cover that success path too, so that a break in acceptance or in progress reporting is caught. The refusal checks should still run afterwards against the same listener.

Today the test starts a `FilePullListener`, then retries a raw `Socket` connect up to 50 times with 50 ms sleeps until the port answers. After that it launches an `async` collector on `listener.fileReceived.first()` and drives the auth and offer messages by hand. The client's `sendFile` is never called here, so acceptance and the progress callback have no coverage.

I'll make the first contact a real `FileTransferClient.sendFile` call: 600,000 zero bytes named "a.bin", with a callback that adds each progress value to a list. The existing retry loop moves onto that call, so it also waits for the listener to come up. Attempts made before the port is open should fail on connect, before any progress is reported, so the list should only fill on the attempt that succeeds. I then assert `sent.accepted` and that the list equals exactly 262_144/600_000f, 524_288/600_000f and 1f. That pins the chunk boundaries and checks that the last report is exactly 1f, not an approximation. I'm renaming the test to match its wider scope.

The manual refusal part then opens its own plain `Socket`. Because `fileReceived` probably doesn't replay past events, the collector has to be subscribed before that socket sends anything. Otherwise a slow dispatch could miss the event, or pick up a stale one from the earlier send. Starting the `async` with `CoroutineStart.UNDISPATCHED` runs it up to its suspension in `first()` right away, ahead of the connect. That needs the `CoroutineStart` import. The rest of the refusal flow stays as it is.